The Sun's body class no longer builds against the reworked astronomy API. Other classes now use different names for rise and set events, progress steps, the last event in a list, an event's date and the eclipse search, and this class still uses the old ones. The Sun's pole position also comes back in degrees where radians are expected, which breaks any later use of the pole. Twilight and custom-horizon searches need their altitude to reach the shared rise and set code. The class should compile, compute the same events as before, and report the pole in radians.

The Sun's body class is out of step with the code around it. Its altitude-offset helpers, positionWithAltitudeOffset and settingWithAltitudeOffset, call computeSkyEvent and computeSettingEvent. The event search steps its progress bar with increment. The equation-of-time chaining reads events.getLast() and getDate(). The eclipse step uses SolarEclipseFinder with findNextEclipse and getLastEclipseDate. The other classes have moved on. ObjectInfo now calls computeRiseEvent and computeSetEvent and gets a SkyEvent back. Comet2 and MinorPlanet step their bars with advance and read events.last().getMoment(). I need to bring this class onto the same names so it compiles and behaves like its siblings.

The rise and set rename is straightforward. Both helpers keep their shape: they store the requested altitudeOffset, run the shared search, and then reset the offset to -0.014543828656868749, which is -0.8333 degrees in radians. For that offset to change anything, the shared rise and set code has to be able to read it from the body. The hook it probably uses is getObserverLatitude, so I override it to return altitudeOffset. The doc comment must say plainly that the value is the altitude of the Sun's centre at rise and set. I still need to confirm in the base class that this hook is what the horizon calculation reads, and that no other caller expects a real latitude from the Sun.

getPoleCoords has a real defect, not just a rename. T is Julian centuries from J2000, and the expressions 40.66 ... and 83.52 ... are right ascension and declination in degrees. The code currently calls normalized() on them. Whatever consumes pole coordinates works in radians, like the new PlanetocentricCalculator, which converts its angles with Math.toRadians. So I convert the values with toRadians. I could instead convert at each call site, but that would spread the unit knowledge around. The units belong to the method that produces the numbers.

The rest is mechanical, but order matters. In the eclipse step, the second search starts 20 days after the reference time of the first result, so getReferenceTime must still be read after the first search has run. The equation-of-time maxima and minima each chain three follow-up searches off events.last(). That only works if last() returns the event just added, so the add, copy and shift order must stay the same. I keep the copy() before addField so the stored event's moment is not changed. Comet2 skips that copy, but I won't follow it here. The null guard on the first result stays. The cancellation checks stay where they are, and so do the texts and step positions of the progress bar.

Besides this class, I need to check that EclipseResult really offers createRenderer(context, date, 720.0) and returns something EventList.add accepts. I also need to check that DatePosition has addField and copy, and that nothing else still calls the old Sun method names.

For tests, I want a rise and set at -0.8333 degrees to match the earlier results. A search at a twilight altitude such as -6 degrees should give an earlier rise and a later set. After either helper runs, the offset should be back at the default. getPoleCoords at J2000 should return about 0.7097 and 1.4577 radians. In the event list, the second eclipse should be later than the first, and the four equation-of-time maxima should be in increasing order, and so should the four minima.